The flight change screen no longer builds against the shared pull-to-refresh widget and the activity base class. It looks up the refresh frame by an id that probably no longer matches its layout. It configures the widget through setter names that the other list screens no longer use. Its refresh and load-more listeners, which are separate classes, probably cannot reach the flight loading method. Pull-to-refresh and paging should work as before, with the same 0.15 feel.

Today the activity finds its PtrLayout with R.id.mPtrFrame, which probably no longer matches the id in its layout. It then calls setDragRatio and setRefreshRatio on the widget config. The flight list, hotel list and tour list screens configure the same widget with setPullThresholdRatio and setRefreshThresholdRatio, so I will use those here too. I keep 0.15 for both ratios so the drag distance and refresh trigger the comment describes stay the same. I change the frame lookup to R.id.rotate_header_list_view_frame, but I still need to check that the layout declares that id. Otherwise findViewById returns null and setHeader throws. When the filter activity opens, the code calls setLoadingVisible(false). I will call setRefreshVisible(false) instead, which I expect the base title activity to provide, though that still needs a look.

FlightChangeRefreshListener and FlightChangeRefreshListener2 are their own classes, and they probably call back into loadFlights. While loadFlights stays private they cannot compile. I could turn them back into inner classes or add a forwarding method. Instead I drop private and make loadFlights package-private, the same way ATFlightListActivity.loadFlights and ATFHTTourListActivity.requestTourList are exposed to their listeners. A test should check that the frame inflates as non-null. It should also check that a pull resets page to 1 and a load-more does not, and that opening the filter hides the refresh indicator.